The Part D Robolectric tests leave launched activities open after each test. Their text checks also look at the whole activity, not the specific list being tested. The outcome wanted is that every test closes whatever it opened. List assertions should look only inside the named RecyclerView, so a match in a header or dialog cannot make a check pass or fail wrongly.

Today ProfileTest's openRow asserts shows(list, name) before walking rv_member. Its sibling tests launch screens through AppHost.launch or Robolectric.buildActivity and never tear them down. The shows check matches text anywhere in the activity. So a name that also appears in a title, filter panel or search box could satisfy it even when the list row is missing. Activities left open can also leak state such as toasts, started activities and pending results into the next test.

My plan is to scope the check to the list with listShows(list, R.id.rv_member, name), matching the row lookup that follows. I'll also add an @After that calls PartD.closeAll(). For closeAll to have anything to close, launches in the sibling tests go through PartD.launch, which probably records each activity or controller. I still need to confirm that closeAll copes with activities a test has already finished.